Payment success is recorded in two differently named process-wide flags: one set by the purchase screen (on a free claim and on a failed order query), another by the pay-success screen. Whatever checks for a finished payment can miss one path. Every path should set one shared flag so Home reliably refreshes.

Today the purchase activity sets AppState.payCompleted in two places. One is when a claim returns status 1. The other is when the order query fails; the comment there says this is deliberate, so Home can refresh after a delayed success. PaySuccessActivity instead sets AppState.paySucceeded on every entry, before reading extras. Both posts of PayResultSuccessEvent stay as they are. The problem is the names: a reader of one flag cannot see the other path, so Home probably misses one case. The global state now declares a single payResultSuccess field, so I point all three writers at it. I don't keep both and OR them at each reader, because that spreads the duplication further.

Every reader of the old names still needs a look, probably Home's resume handling, including where it resets the flag. A test should pin down that the successful claim, the failed query and entering PaySuccessActivity each leave AppState.payResultSuccess true.